The app's download list has no way to ask the download service to stop a set of downloads and delete their files in one call across the process boundary. Screens that remove several downloads are left with per-item local cleanup that does not reach the running service, so transfers can keep going or leave files behind. I want a single remote call that takes a list of download tags and has the service stop each one and remove its files.

The service's AIDL-style interface is declared with the "i.xh0" interface token. It has a Proxy2 that marshals each call into a Parcel and transacts by code, and a Stub whose onTransact switches on those codes and sends unknown codes to Binder's default handling. Nothing in it takes a batch of tags for deletion. I am adding removeDownloads(List<String>) as transaction code 8. The proxy writes the interface token and the string list, transacts, falls back to getDefaultImpl() when transact returns false, and otherwise reads the exception. The stub case enforces the token, reads the list with createStringArrayList, calls the method and writes no exception. The proxy and stub have to agree on both the code and the token. I keep this a two-way call instead of a oneway one, so that callers still see remote exceptions.

On the service side, the implementation posts to its handler and calls delete(tag, true, true) for each tag. The deletion is therefore asynchronous even though the binder call is synchronous. A test should check that a round trip through the proxy delivers the same tag list to the stub, and that an empty list is a no-op. I am also adding asService as a plain alias of asInterface for callers that use that name. Other implementors of the interface probably need a look, since they now have to provide the new method.